Every call to getDataStorage() or getDataEntityState() on a DynamicObject returns a brand-new, empty object, so anything a caller stores or marks through them is silently lost. Each DynamicObject should keep one storage and one state object for its whole lifetime, so that changes persist across calls.

Right now DynamicObject's getDataStorage() builds a new DataStorage and getDataEntityState() builds a new DataEntityState on every call. Whatever a caller writes into the returned object is discarded once that reference goes away, and two callers asking for the state never see the same instance. That defeats the purpose of per-entity state. The object already keeps per-instance data in final fields such as values and dirtyFlags, so I'll follow that pattern: two private final fields initialized at construction, with the getters returning them. Creating them lazily would save little and would need null checks, so eager initialization is simpler.

Whether other code relied on getting a fresh instance, perhaps as a reset, still needs a look. A test should call each getter twice on one DynamicObject and assert the same reference comes back, check that a change made through the first call is visible through the second, and check that two different DynamicObjects do not share instances.